The list adapters load thumbnails through several differently named image-loader calls: displayImage, displayOgImage, display, displayFallback and load. Each call passes the same arguments, a view, a URL and a placeholder drawable. The album list should use the single uniform load-with-placeholder call the other adapters are moving to. The behaviour should stay the same: cover image first, then the link-preview image, then the default drawable.

In the album list adapter, getView checks album.coverUrl first and calls displayImage on the registry with circle_default_drawable as the placeholder. If coverUrl is empty, it tries album.ogImageUrl through displayOgImage. If both are empty, it sets the default drawable directly. The two loader calls take identical arguments and differ only in name. The sibling adapters (artist, activity log, news, songs) are all being switched to loadUrlWithPlaceholder, so the old names are probably going away. I am replacing both calls here with loadUrlWithPlaceholder, and I am keeping the order of the checks and the final setImageResource fallback exactly as it is.

I am not merging the two branches into one "pick the first non-empty URL" expression. Keeping the branches makes the change small and keeps it parallel with the other adapters. Whether the old displayOgImage handled link-preview images any differently inside the loader still needs a look. A test should check that a cover URL wins, that ogImageUrl is used only when the cover is empty, and that the default drawable is shown when both are empty.